The timeline views look up their colours and drawables through `com.taltalia.myeditor.CalbeRixId` rather than the app's generated resource class `com.taltalia.myeditor.R`. This goes against standard Android practice. It also ties every view to a class whose purpose is unclear. The music default view and its sibling timeline views should resolve the same resources through `R`, with rendering left exactly as it is.

Right now `MusicDefaultView` imports `CalbeRixId`. It uses `CalbeRixId.color.timeline_music_back_color` for the paint colour in `init()`. It passes `CalbeRixId.drawable.super_timeline_audio_add` and `super_timeline_audio_add_newstyle` to `getTimeline().getTimeLineData().getBitmap(...)` to get the two add icons. The resource names already match what the generated `R` class should expose, so the fix is to change the import and the qualifier and keep the names as they are. I could add an alias or wrapper around `CalbeRixId`, but that would keep the unclear indirection alive. Referencing `R` directly is the conventional route. It also lets lint and the IDE check that the resources exist.

The same pattern runs through `ClipView`, `MusicRecordDefaultView`, `MusicTrimTimelineNew`, `ScaleTimelineNew` and a second `MusicDefaultView` in the `weldelix` gallery-kit package. That package's `gallery_kit_` drawables also resolve through `com.taltalia.myeditor.R`. All of these have to move together, and other files probably use `CalbeRixId` as well and still need a look. Each referenced colour and drawable must actually exist under the same name in `R`, or the build fails. I also need to check whether `CalbeRixId` can be deleted once nothing uses it.

Behaviour should not change: the constructor still relies on `getTimeline()`, and `onDraw` still skips a null or recycled new-style icon. A test, or simply a successful build plus a render check, should confirm that the music back colour and both add icons come out the same as before.